The mutation builders in CheckoutMutations are hard to read. Almost every lambda passed to Storefront.mutation, payload.checkout, payload.checkoutUserErrors, payload.customerAddress and the payload arguments carries an explicit cast to a QueryDefinition interface. The comment on clearDiscount also claims that the cast is what picks the root overload, which misleads anyone editing these methods. I want the casts gone and the comment corrected, so the builders read plainly and the only thing a maintainer has to watch is the argument order. Every mutation must produce exactly the same query as it does today.

Each builder in CheckoutMutations wraps a chain of lambdas in casts. The outer lambda is cast to Storefront.MutationQueryDefinition. The checkout selections are cast to Storefront.CheckoutQueryDefinition, the error selections to Storefront.CheckoutUserErrorQueryDefinition or Storefront.CustomerUserErrorQueryDefinition, the address selection to Storefront.MailingAddressQueryDefinition, and about half the payload lambdas to their payload QueryDefinition types. The other payload lambdas, such as those in clearDiscount, removeGiftCard, updateShippingAddress, updateAddress, addAddress and updateNotes, instead declare a typed parameter like (Storefront.CheckoutDiscountCodeRemovePayloadQuery payload). The result is noise. One call can take several casts, and they bury the arguments that actually matter.

The comment on clearDiscount says the cast on the payload lambda chooses which root overload gets called. That is the wrong thing to tell a reader. The call is chosen by its arguments: the ID, String or input values passed ahead of the lambda. That order really does vary from method to method: applyDiscount puts the code first, removeGiftCard puts giftCardId first, deleteAddress puts addressId first. I keep the note about argument order and drop the claim about the cast. The per-method order comments elsewhere already say the same thing and stay as they are.

My plan is to delete the casts and let the target type come from each method's parameter. I expect that to work wherever the method takes a single functional interface in that position. It probably does for mutation, checkout, checkoutUserErrors, userErrors, customerAddress and the root mutation methods, but I still need to check the generated Storefront class for overloads that take a second kind of lambda. If such an overload exists, an implicitly typed lambda could become ambiguous or bind to the wrong method. I could replace every cast with a typed lambda parameter to be consistent, but that only moves the clutter. I leave the lambdas that already have typed parameters alone. The two (Storefront.CustomerUserErrorQuery errors) lambdas in setDefaultAddress and deleteAddress also stay explicit. Changing those isn't needed, and if one of them is actually disambiguating something, that gets caught on its own rather than mixed into this cleanup.

The arguments before each lambda must stay exactly as they are. lineItems is still captured in updateLineItems, and its comment says the list doesn't change after that point, so the capture behaves the same. The input objects built before the call in updateShippingAddress, updateAddress, addAddress and updateNotes are still captured unchanged. applyGiftCard still wraps the code in Collections.singletonList, and a null code still becomes a list holding null. setDefaultAddress and deleteAddress still select only customerUserErrors, field and message. Nothing about the selections changes, and the same QueryFragments helpers are called.

Nothing else should need to change. No signatures move, and the return type stays Storefront.MutationQuery everywhere. If the compiler reports an ambiguity on any call, the smallest fix is a typed parameter on that one lambda, not bringing the casts back.

The real safeguard is that the query text is the same. A test should build every mutation in this class with fixed IDs and strings and compare the output of each query's toString against a saved expectation. That confirms the field order, the argument order, the names (checkoutUserErrors against userErrors in updateLineItems), and the nested checkout and address fragments. It should also cover applyGiftCard with a null gift card and updateShippingAddress with null fields, which the code turns into empty strings.